The settings item content builds its layout node through a set of local node helpers: a constructor callback plus setters for the measure policy, composition locals, composite key hash and modifier. Other screens are moving off these helpers. If this file keeps using them, its node creation and property updates follow a different path from the rest of the UI, and the helpers cannot be retired. I want this composable to create and update its layout node through the standard Compose UI node factory and setters. Node behaviour on insert and on recomposition must stay exactly as it is today.

Today the node block in SettingsItemContent does several things in order. It touches the ComposeNodes companion and takes an ApplierCallback from ComposeNodeKt.CONSTRUCTOR. It starts a reusable node and calls createNode with that callback while inserting, or useNode otherwise. It then pushes the measure policy, locals and modifier through ComposeNodeKt.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The key hash goes through a LayoutNodeMeasure taken from SET_KEY_HASH, and it is written only when inserting or when the remembered value differs from the current compoundKeyHash.

The need is to unify with the other settings and request-list screens, which are switching the same pattern over to androidx.compose.ui.node.ComposeUiNode.Companion. The local types are probably thin wrappers over the same operations, so the swap should be mechanical. The constructor becomes a Function0 from getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() typed as Function2, and getSetModifier(). I need to check that the SET_LOCALS wrapper really maps to the resolved-composition-locals setter and not some other local setter, since the names differ. I also need to check that ComposeHelpers.updateCompositeKeyHash and composer4.createNode accept a Function2 and a Function0. If they do not, their parameter types have to change too. I am keeping the surrounding control flow as it is: startReusableNode, the inserting branch, and the remembered-value check. Rewriting the block around a higher-level layout call would change the slot structure, which is more than this migration needs.

The companion getClass() call goes away because the getters reach the companion directly. The four app.timing imports drop out, and ComposeUiNode, Function0 and Function2 come in. After the sibling files migrate, the app.timing helpers may have no callers left, so their removal is worth a look. That is not required here.

A test should check three things. The node is created once on first composition and reused afterwards. Measure policy, locals and modifier reach the node. The key hash is rewritten only on insert or when it changes, so an unchanged hash produces no write on recomposition.